The Java supplier that answers whether custom fonts are ignored re-reads the stored preference on every call instead of using the process-wide memo, and it depends on fragile compiler-generated names. It should return the memoized flag through stable Kotlin members that Java can call.

Today ignoreCustomFontsMemo is a `by lazy` property. The lazy block calls runBlocking, which blocks the thread that first reads it, and takes the first stored value. IgnoreCustomFontsSupplier does not go through that memo. It builds the generated lambda class AluminiumAppKt$ignoreCustomFontsMemo$2$1 itself and passes it to BuildersKt.runBlocking. So every invoke() blocks again and reads the preference again, and the "read once" promise breaks for Java callers. It also ties the Java code to a synthetic class name and to the default facade name. It reads AluminiumAppKt.semaphore without using it. I make the property a plain `val` holding the Lazy itself, so Java can call getIgnoreCustomFontsMemo().getValue(). I pin the facade with @file:JvmName("AluminiumAppKt") and expose semaphore as a field with @JvmField.

Replicating the lambda call cannot give memoization. Exposing the Lazy keeps a single initializer. Kotlin callers that read ignoreCustomFontsMemo as a Boolean now get a Lazy<Boolean>, so every use needs a look and probably needs `.value`. The supplier drops its unused semaphore and coroutine imports. A test should call invoke() twice and check that the preference is loaded only once and that both calls return the same value.